The share host screen has three rough edges. If the camera permission result for the QR scanner comes back with an empty result array, for example when the request is interrupted, the callback reads the first entry anyway and the activity crashes. On Android 8 and later, registering the share receiver crashes when the app has no hotspot reservation, while the share-server start path already copes with that case. In the incoming-connection prompt, the bold style on the peer's name spills into the text appended after it. All three should behave gracefully: no crash, and only the name bold.

In onRequestPermissionsResult, for request code 54321 I read grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, so that access throws. I want to guard the whole branch on grantResults.length > 0. An empty result then does nothing, and that seems right, since neither the granted nor the denied path applies.

In registerShareReceiver, the Android 8+ branch dereferences hotspotReservation on MyBitsApp directly. The Javadoc already says startShareServer checks that field and this method does not. I'll mirror that check and set configuration to null when the reservation is missing. The Javadoc says onSharingReady runs only when a configuration exists and the service is bound. So the code after this point probably already treats a null configuration as "not ready", but I still need to look at how it uses configuration before I rely on that. I'll rewrite the Javadoc so it describes the guarded behaviour instead of the missing check. I could have returned early, but a null configuration keeps the method's other work on the normal path.

For the connect prompt, the comment says the bold span should cover exactly the peer name. SPAN_EXCLUSIVE_INCLUSIVE lets the span's end grow when text is inserted right after it. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the bold on AppState.deviceName only.

Tests should cover these cases. First, an empty grantResults for 54321 causes no crash and no change to dialogState. Second, registerShareReceiver on API 26+ with a null hotspotReservation completes without throwing. Third, in the built text, the StyleSpan ends at deviceName.length() and does not extend into the " wants to connect" suffix.